The shared web-login test helper always re-inits and blocks until some listener event arrives. Server-answer tests need to log in twice and to look at a confirm dialog that fires no event, and today they cannot. The helper should only hand the user over, and each test should wait for itself.

Right now webLogin in SdkTestBase always calls init("10001"), clears events, starts SdkFacade.login, feeds a user through the bridge and then waits on await(() -> !events.isEmpty()). That is fine for a single happy login. A refused user leads to a confirm dialog and leaves events empty, so that wait would hang, and a second webLogin would init again over an existing session. I plan to make the init conditional on AppConfig.getInstance().isLoggedIn() and to move the wait into a small awaitEvent helper. The same helper replaces the inline await calls in init and in the login result path of LoginTest.

Letting each test choose its own wait seems clearer than adding a flag to webLogin. LoginTest.webDialogResults now has to call awaitEvent itself before it checks "[login:true:1000:u1002]". While I am in the base class, latestDialog can use getLatestAlertDialog and drop the cast. New server tests should check that a refused login clears the stored user and raises no event. They should also check that a second login reuses the session.